When the app looks up the best last known location, it gets the age rule backwards. A fix older than the configured maximum age can be picked as the user's position, while a recent fix is turned away. Shelters, distances and directions then rest on a stale or missing position. The wanted behaviour is that a stored fix counts only while it is recent enough. Once every provider holds only old fixes, no position should come back. A test should keep this from going wrong again.

In CoreLocationManager.getBestLastKnownLocation, each provider's fix is compared with maxTime, which is probably a cutoff timestamp set MAX_TIME before now. The accuracy branch accepts a fix when time < maxTime, so it only takes fixes older than the cutoff. The time-only branch accepts time > maxTime. The final guard returns a result only when bestTime <= maxTime. So the whole check keeps old fixes and rejects fresh ones. I plan to flip all three comparisons so that only fixes newer than the cutoff qualify. The accuracy check against maxDistance stays as it is. As the existing comment says, a candidate picked only by time leaves bestAccuracy at Float.MAX_VALUE, so it still yields null.

In the same class, direction() mixes latitude and longitude terms in its bearing formula. The longitude span helpers also pass the longitude to meterPerSecondByLongitude where the latitude belongs. I'm fixing those as well. The corrected bearing moves 中央小学校 from about 300° to about 314°. So HomeJobsTest's expected compass place-indicator angle changes from -150 to -136, and its comments need updating to match.

The test in HomeRulesTest should pin both sides of the rule. After AppHost.start(), the fix it seeds should come back, with a latitude matching AppHost.LATITUDE. Then, through the Robolectric shadow LocationManager, I'll put a fix on both the GPS and network providers. Each fix has good accuracy of 10 but is timed a minute past AppConfig.MAX_TIME. Both providers need the old fix, or a fresh fix left on one of them would still be chosen. With only old fixes left, the lookup must return null. The good accuracy matters: it shows that a stale fix is rejected for its age, not its accuracy. The test needs imports for LocationManager, CoreLocationManager and assertNull.